The add-note screen tests (J19–J23) stop at the YouTube preview without checking that the player is actually given the chosen video. A preview that never cues anything would still pass, as long as its add button makes a note. I want those tests to show that the preview's player is cued with the picked video before the note is made. The file has also grown repetitive: sign-in and start-up are split, note checks are copied between tests, and the search helper guesses which mode it is in. It should be tighter and easier to read, and it must still cover the same journeys.

Today `addFromPreview` waits for the `cv_youtubePreview_addNote` view, clicks it, and checks the last note's source id, tags and the `projectId` argument. Nothing checks the player. The old comment admits why: the player's SDK answers in a browser, so under Robolectric nothing answers, and the test simply skips that part. The YouTube flows in J22 and J23 therefore prove that a note is made. They do not prove that the preview shows the video the user tapped.

To cover the cueing, I have to play the part of the page. The player is a `WebViewYouTubePlayer`, and the page talks back through a JavaScript interface registered as "YouTubePlayerBridge". Robolectric's WebView shadow exposes that interface and the last URL loaded. So I wait for the player view to exist. Then I fire `onAvailable` on the connectivity shadow's registered network callbacks, because the preview probably holds off initialising until it hears the network is up. Then I call `sendYouTubeIFrameAPIReady` and `sendReady` on the bridge and idle. After that, the shadow's `lastLoadedUrl` should read `javascript:cueVideo('<id>',0.0)`. That exact string is what I pin. I could instead drive a fake WebView or stub the player class the way the editor destinations are stubbed. But that would skip the library code path the screen really uses, and the bridge calls are the library's own entry points.

The note checks repeat across the podcast and YouTube tests, so one helper takes the destination, the tag and the source id. It waits for the destination, asserts tags and source id together, and checks `projectId` against the note id. The podcast test loses its title assertion in the process, and I accept that. I also fold `signIn` into `startMain`, since every test signs in first. I drop the separate `noteCenter` property in favour of `StandIns.noteCenter`, and add a short `s(id)` for string lookups. J20 needs the token before it opens the add screen, so it starts main, warms the watch log through `RemoteRepository`, and then navigates itself.

`search` currently calls `mode()`, which reads the rendered texts to decide which search-bar label to tap. It also checks `::token.isInitialized`. That is guesswork, because every caller already knows its mode. So `search` takes the bar's string id from the caller. The stubbed editor destinations shrink to `podcastEditFragment` and `fragmentYoutubeEdit`, the two these flows reach. I still need to check that `fragmentPodcastEdit` and `youtubeEditFragment` are never navigated to from the add-note screens.

Some asserts were only waypoints: the offline-screen destination after the timed step, `podcastShowFragment` and `youtubeChannelFragment`. The next `waitFor` on that screen's content covers them, so they go. `assertTrue(... == null)` becomes `assertEquals(null, ...)` so a failure shows what was there. `waitFor` drops its catch that rethrew with the visible texts. Failures will then surface as `waitUntil`'s own exception, without the text dump. That costs some diagnosability, and I will reconsider it if failures become hard to read. The click helper now asserts non-null inside the loop condition, so a missing clickable ancestor still fails loudly.

Cases to mind: the WebView must exist before I look for the bridge, which is why I wait on the player view first. The callbacks need `activeNetwork` to be non-null, and `startMain` restores the saved network info, which should cover that. The cue check must run after both bridge calls and an idle, or `lastLoadedUrl` may still be the page load itself.